The around-advice closures for ConnectionPoolUcp route through separate static body helpers instead of the pool's ordinary methods. The closure for the login-plus-PoolDataSource getHostSid overload should run that real method directly and let its checked exceptions propagate.

Today the closure's run unpacks its state array (pool, login info, PoolDataSource, join point) and hands all four to the static ConnectionPoolUcp.getHostSid_aroundBody10. It never calls getHostSid itself, and the join point is passed along only to satisfy that helper's signature. The sibling closures follow the same pattern for getConnection, closeDataSource, setMaxConnections and others, and they are moving to direct calls together. If the aroundBody helpers are going away in ConnectionPoolUcp, this closure has to stop naming getHostSid_aroundBody10.

I call getHostSid(login, dataSource) on the pool in slot 0 and drop the join-point argument. The slot order stays the same, so the casts still expect pool, login info, data source. The real method probably declares checked exceptions such as SQLException, so run needs throws Throwable. I still need to check whether getHostSid is itself advised, because a direct call could then re-enter the advice and loop. A test should build the four-slot state and check that run returns what getHostSid returns. It should also check that an exception from the method reaches the caller unwrapped.